The log-in test only proves that the signed-in user's email is stored and that home opens on the Jobs tab. It never checks that logging in brings down the rest of the account: the subscription plan, the unit settings, and records created earlier such as clients, fields and GPS notes. A log-in that stored the user but dropped this data would still pass. The test should create that data on the server before logging in and confirm that it is all available locally afterwards.

Right now logInStoresTheUserAndOpensHomeOnJobs signs up, logs in, and checks only the current user's email from ObjectSearch and the bottom-navigation tabs. The return value of signUp is ignored, so the test has no token with which to seed the account. The gap is that a log-in which synced only the user record would look correct.

I plan to keep the token from signUp and then use the existing call helper to POST a client, then a field tied to that client, then a GPS note on that field. Each later request needs the id of the record before it, so I need to get the id out of every reply. I'll add two small private helpers. One turns a loose JSON string into a JsonObject with JsonParser, so I can write unquoted keys and single-quoted strings. The other reads the first element of the named group under "response" and returns its "id". I am assuming that reply shape from the API; it probably matches how the controllers answer, but it still needs a look. Building real records through the server is better than putting them into local storage directly, because the point is that log-in fetches them.

After logging in, the test should check that the subscription plan is "basic", which is probably the default for a new sign-up, and that units are not null. It should check that searchForField on the new field id leads to a client whose business name is "Oak Farm", which proves the link between the two survived. It should also check that searchForGPSNote finds the note.